The favourites view model no longer fits the code around it. Screen states now derive from FavouritesFragmentBase rather than FavouritesState. The remove use cases are invoked directly and report success as a Boolean, and the auth manager provides the viewer flow through getViewerFlow(). The remove mappers also rely on an unclear helper, h_2.j, taken from an unrelated UI extensions package. The favourites screen should build and behave clearly again. After a removal it should show the remaining ads, or the empty state when none are left. A failed removal should make the list load again.

Right now FavouritesViewModel types every state flow as FavouritesState: loggedInState, fetchAdsResult, fetchMoreAdsResult, removeAllResult and removeByIdResult. The mapper classes take FlowCollector<FavouritesState> the same way. AnonymousState, AuthenticatedState, EmptyFavouritesState and LoadingState now extend FavouritesFragmentBase, and the last two do so through FavouritesContentBase. So the common type has to become FavouritesFragmentBase in the view model and in AdsResultMapper, MoreAdsResultMapper, HasFavouritesMapper, RemoveAllResultMapper and RemoveByIdResultMapper. This is a type swap only; the mapping logic stays as it is. The viewer lookup inside adsResults also moves from the viewer property to getViewerFlow().

The removal path needs more than a swap. The view model calls removeAllFavouriteUseCase.remove() and removeFavouriteUseCase.remove(ad) and treats each result as a flow of RemoveResult. The two mappers then turn that result plus a list into a state through h_2.j. Now the use cases are invoked directly: one takes nothing, the other takes the ad id, and each returns a Boolean. I don't know what h_2.j does internally, and I don't want the screen's rules hidden behind an unclear helper from an unrelated package.

I could make removeAllResult and removeByIdResult suspend functions and drop the Flow wrappers. That would force changes to how the action stream composes these results, and that code works today. The smaller change is to wrap each call in a cold flow { emit(...) }. The existing Flow<FavouritesFragmentBase> adapters and mapper classes then stay in place, and the mappers simply collect Boolean instead of RemoveResult. Because the flow is cold, the use case runs only when it is collected, the same moment the old flow would have produced its value.

In place of h_2.j I'll write one internal function, removalState, next to RemoveByIdResultMapper, and RemoveAllResultMapper will use it as well. The rule goes in explicitly. A false result gives LoadingState, which, as removalState's doc says, leads the list to be fetched again. Otherwise an empty remaining list gives EmptyFavouritesState, and anything else gives FavouritesListState with the remaining items. The failure check comes first, so a failed remove-all yields loading rather than empty, even though the remaining list is empty.

Some edge cases stay as they are. RemoveByIdResultMapper still filters out every stored ad with the matching id, whatever the result, and uses the list that updateAndGet wrote. RemoveAllResultMapper still clears the stored list unconditionally, so the next load-more passes a size of zero. fetchMoreAdsResult still reads favourites.value.size when it is called. On a failed single removal the list is trimmed locally anyway, but LoadingState then triggers a refetch, which probably brings the true list back. Other files need the same alignment. FavouriteServiceHolder gets getFavourites and getMoreFavourites that map FavoriteLoadModel onto FavouritesResult. SuccessResult.data is typed as List<FavouriteAd>, so the mappers get real ads. Other callers of the old state type or of isLoggedIn as a property still need a look.

Tests should pin down all three branches of removalState, including that a failure with an empty list gives LoadingState. RemoveByIdResultMapper should drop duplicate ids and emit the list it stored. RemoveAllResultMapper should leave favourites empty on both outcomes. HasFavouritesMapper should stay true only for a non-empty FavouritesListState. A view model test with fake use cases returning true and false would confirm that each removal action emits exactly one state.